The homepage tests check what my own profile page shows and how it refreshes, but nothing covers changing my avatar. Tapping my head on the homepage, choosing the camera, cropping, filtering and uploading is a long chain that crosses several screens and an outside camera app. A regression anywhere in it would go unnoticed. I want a test where a newly registered user takes a picture with the camera and ends up with a new avatar. The backend should record it, the app's current user should carry it, and the side menu should show the cropped square picture.

Today the test class registers users, opens my homepage through openMyHomepage, and checks gifts, tags and charm after refresh. It already has helpers like click, text, waitFor and launch, and a drag-to-refresh routine that posts touch events and idles the main looper. None of it follows the app when it leaves for other activities and comes back with a result, and the avatar flow is built entirely on that. Tapping myhomepage_user_head_iv shows an AlertDialog. Its first item probably fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The result then goes on to ImageCutActivity and SetImageFilterActivity, each started for a result, before the upload.

Robolectric does not run started activities, so I have to play each role myself. For the camera, I pull the started intent from the shadow of main, read the EXTRA_OUTPUT uri, write a real JPEG at that path, and call receiveResult with RESULT_OK and a null data intent. That is how a real camera behaves when given an output uri. The app's own screens are different. Faking their results would skip the crop and filter code I want covered, so I launch each one with the exact intent main sent, click its confirm button, wait for isFinishing, and hand its result code and result intent back to main. I put this in one generic helper, runForResult, taking a Class and a Consumer. The crop and filter steps then stay readable and don't duplicate the polling.

Finding the started intent needs care. Other activities may have been started for results before the one I want, so the lookup drains getNextStartedActivityForResult. It matches either the action or the component class name, and skips anything else. I wrap this in waitFor because the start can happen after background work on the looper. The component can be null for the implicit camera intent, so the class-name check must guard against that.

The app checks for a memory card at startup, and Robolectric reports none. Without one the camera path probably refuses or writes nowhere. So before opening the homepage I set the external storage state to mounted and set XDApplication.HAS_SDCARD to true. Ordering matters: this has to happen before openMyHomepage so startup sees the card. Whether the static flag leaks into other tests still needs a look in the shared test base; resetting it may belong there.

For the picture I create a 200 by 160 bitmap filled with one colour and compress it as JPEG into the requested file, creating parent directories first. The non-square size is deliberate. After cropping square the result should be 160 by 160, which tells me the image shown really came out of the crop step and isn't the camera file or a default placeholder.

The test then pins three things. First, the backend's avatar field for the user becomes non-empty. Second, StaticPool.user.getAvatar() equals that backend value, so the app has taken the new address. Third, the main_user_head_iv in the menu eventually holds a BitmapDrawable of 160 by 160, fetched from the new address. Each is a waitFor, since upload and image loading are asynchronous. The only code changed is the test file, along with its imports for Robolectric shadows, MediaStore, bitmaps and the two activities.